The binding classes for the dress-up screens and items have names that do not match their layouts. For example, activity_dress_up_mall_home is bound by ActivityElraLinHomeBindingImpl, and fragment_user_dress_up by FragmentUserSyviNexBindingImpl. The "ElraLin" and "SyviNex" parts are unclear and make these bindings hard to find from the layout. Each of these bindings should be named from its layout file, the way the other bindings are. Inflating every dress-up layout through the data binding mapper must keep working after the rename.

Today DataBinderMapperImpl maps each layout id to a binding by checking the view's tag, such as "layout/activity_dress_up_mall_home_0". It then calls create with a fully qualified class name as a string. For the dress-up layouts those strings point at oddly named classes. Examples are ActivitySyviNexFriendListBindingImpl, ActivityElraLinCommonBindingImpl, ItemElraLinHomeBannerBindingImpl and ViewUserSyviNexOptionBindingImpl. Every other entry follows the usual rule: the layout name in camel case plus "BindingImpl". These ten entries break that rule, so nobody can guess the class from the layout.

I am renaming the Impl classes and their Binding superclasses to follow the layout names. So ItemElraLinHomeBannerBindingImpl becomes ItemDressUpMallHomeBannerBindingImpl, extending ItemDressUpMallHomeBannerBinding. FragmentUserSyviNexBindingImpl becomes FragmentUserDressUpBindingImpl, and the rest follow the same rule. The class bodies stay as they are, including the slot counts passed to mapBindings and the order of the super arguments. Only the class and constructor names change.

The mapper is the part that would fail without the compiler noticing. create takes the class name as a plain string. If I rename the classes and leave these strings alone, the build still succeeds, but inflating a dress-up layout probably fails at runtime when the name cannot be found. So each of the ten create calls needs its string changed to the new name. The cases are activity_dress_up_friend_list, activity_dress_up_mall_common, activity_dress_up_mall_home, fragment_user_dress_up and view_user_dress_up_option. They also include the five item_dress_up_mall_* layouts: home_banner, home_column, nothing, products and second_column. The tag checks and the IllegalArgumentException messages stay as they are. So does view_user_dress_up_option, which goes through the overload that takes the views array, not a single view. I keep each entry's shape and change only the name.

I did consider replacing the strings with direct constructor calls, which would let the compiler catch a mismatch. I decided against it because every other entry in the mapper uses the string form, and changing only these ten would make the file inconsistent. The rename is also easier to review when only the names change. Note that the strings use the com.pelridor.erban.databinding package while the bindings import com.minevo.mobile.R. I leave that package alone and change only the simple class names.

Other code still needs a look. The activities, fragments, adapters and the option view that hold or inflate ActivityElraLinHomeBinding, FragmentUserSyviNexBinding and the other old types have to move to the new names. Any other part of the mapper that lists these classes by name probably needs the same change. I also need to search the project for leftover "ElraLin" and "SyviNex" strings, since any I miss would only fail at runtime.

A test should inflate each of the ten layouts through DataBindingUtil. It should check that the returned binding is an instance of the matching new Impl class, and that inflating does not throw. A simpler check would load every class name string in the mapper and confirm it resolves. That check would catch this kind of mismatch for every layout, not only the dress-up ones. One case should cover view_user_dress_up_option through the multi-view path, and one should keep a wrong tag raising the existing IllegalArgumentException.